The test helpers cannot yet check what happens when a user taps a page's location-fetch button with GPS on but location permission denied. The app should ask for the location permission and hide the progress bar, not leave it spinning forever. A shared check for this is wanted so every page with a fetch button can be tested for it the same way.

The helper class TestLogin already holds static routines that several page tests call, such as waiting with a timeout that fails with "timed out waiting", and running steps under a German decimal-comma locale. Nothing there covers location fetching yet. Several activities probably have a fetch button paired with a progress bar, so I want one parameterised routine that takes the Activity and the two view ids rather than copying the same setup into each test. That keeps the check generic: any page passes its own fetch button id and progress bar id.

Under Robolectric I set up the state by denying ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and by enabling GPS_PROVIDER on the shadow LocationManager. Enabling GPS matters, because otherwise the page would probably take a "GPS is off" path instead of the permission path. Then I click the button and idle the main looper so posted work runs. The test must pin down two things. First, the last requested permission's first entry is ACCESS_FINE_LOCATION. Second, the progress bar is View.GONE. This needs new imports for assertEquals, Activity, LocationManager and View. Whether each page's code already hides the bar on this path still needs a look.